When a refresh signal arrives while a nearby-data load (water temperature, pollen, air pollution, tide, UV, observations, webcams) is still running, the old load keeps going alongside the new one. Their results can interleave, so the screen may show stale values after fresh ones. Each refresh should supersede the previous load.

In waterTemperatureFlowFor, the refreshFlow from refreshForecastDataSource is seeded with a leading false through emitFalseOnStart, and each value is mapped with flatMapMerge into waterTemperaturesFor. flatMapMerge collects up to its default concurrency limit of inner flows at the same time and never cancels older ones. A fetch that started earlier can therefore emit after a newer one, and its useStaleOnError flag may no longer match the latest request. The operator I want is flatMapLatest, which cancels the inner flow still running when a new refresh value comes in. The other option the code points toward is a conflating or concurrency-limited merge, but that would still let old results land late or keep old fetches running, so it does not help.

The same pattern appears in the pollen, air pollution, tide, UV index, observations and webcam flows, and they should all switch together so behavior stays consistent. In each file I also need to update the import and the comment that describes merging. A side effect is that a refresh firing before the first load finishes now cancels that first load. A test should send two refreshes while a slow inner flow is still running and check that only the latest one emits.